The confetti celebration in the grade-upgrade success dialog is launched from a plain background thread. That thread builds and bursts the particle view directly, which touches UI objects off the main thread. This can crash or misbehave on devices that enforce main-thread view access. The five bursts should still fire with the same timing and appearance, but every view interaction must happen on the UI thread.

Right now the background thread loops while `loop` counts down from 5. Each pass calls `konfettiView.build()`, configures direction -45 to 225 degrees, acceleration, a 550ms lifetime, the wc_up shapes and a position at the horizontal center and a sixth of the display height, then calls `burst(14)`. After that it sleeps 1ms. All of this view work runs on the worker thread. Konfetti manipulates view state and probably schedules invalidation, so doing it off the main thread risks `CalledFromWrongThreadException` or races with drawing.

The smallest fix is to keep the thread for pacing and wrap the whole builder chain in `konfettiView.post(...)`, so each burst is queued onto the UI thread's looper. I considered dropping the thread and using `postDelayed` for each burst. That would be cleaner, but it changes more structure than needed. The lambda captures `d` and the drawable shapes, which are effectively final, so that is fine. With 1ms spacing the posted bursts may run nearly back to back, which matches the intent. If the dialog is dismissed, posts on a detached view may not run, which is acceptable. I also need to update the comment to say the bursts are posted to the UI thread. A test should check that `build`/`burst` run on the main looper and that five bursts happen.